The Baidu voice-recording dialog keeps its result callback shared across every instance, so creating a second dialog or calling setCallback on any dialog silently redirects results for all of them. Each dialog should deliver its recognition result only to the callback it was given. A dialog with no callback set should also not crash when recognition succeeds.

Right now RecordVoiceBaiduDialog stores the callback in a static field. newInstance assigns the static and then constructs a plain dialog, and setCallback writes to RecordVoiceBaiduDialog.callback. The javadoc even admits the latest call wins for every dialog. So if two dialogs exist, or one is created while another is open, the earlier one reports into the later caller's callback. The static also keeps the last caller's listener reachable, probably an activity or fragment, after the caller goes away. When recognition reports "Speech Recognize success.", the listener calls callback.onResult(bestResult) without a null check. That would crash if nothing was ever set.

I am making the field an instance field. newInstance will build the dialog first and set the callback on that object, and setCallback will assign this.callback. I am guarding the onResult call with a null check. A cleaner approach would be to pass the callback through the arguments bundle, but a callback is not parcelable. The dialog is documented as having no arguments bundle, so a direct field is the pragmatic choice. One consequence: after the system recreates the fragment, on rotation or process restore, the callback is now null where it used to keep the stale static. That is why the null check matters. Callers that rely on restore should probably call setCallback again; that still needs a look. A test should show that two instances created with different callbacks each receive only their own result. It should also show that a dialog without a callback does not throw on success.